The empty-state and loading widgets set gravity with bare integers (17 and 16) and rely on Javadoc comments to explain what those numbers mean. The gravity should read as a named alignment instead, so the code explains itself and cannot quietly fall out of step with its comments.

In LoadingStatusView's Builder, setEmptyText inflates a TextView from view_default_empty_list and calls setGravity(17). The Javadoc then has to explain that 17 means CENTER. LoadLayout.setLoadingViewSize does the same thing with params.gravity = 16 and a note that 16 means CENTER_VERTICAL. The framework already provides these values as Gravity.CENTER and Gravity.CENTER_VERTICAL, so the plan is to import android.view.Gravity in both files and use the named constants. Defining local constants would only duplicate what Android already offers.

The values stay identical, so behaviour does not change. The empty text stays centered, and the progress view stays a size-by-size square, vertically centered. The Javadoc can drop its parenthetical number-to-name notes but should keep saying what each method does. The reuse path in setEmptyText, where the existing view is already a TextView, never sets gravity, and that stays as it is. This is a readability change, so there is no new behaviour for a test to pin down.